The test helper that opens the first world taps the centre of its tile. WorldAndLevelTest keeps its own copy of the same coordinates, so the two could drift apart. I want one shared definition of the first world's tile centre that both places use.

Right now AppHost.openFirstWorld taps at designWidth / 2 and viewportHeight / 2 inline. WorldAndLevelTest has a private firstWorldCentre that builds the same pair, and aSlowPressOrADragOpensNothing uses it for its down and up touches. If the layout of the world select changes, someone has to update both places. Otherwise the slow-press test could end up pressing somewhere other than the tile that openFirstWorld taps. That test would then pass for the wrong reason, because nothing was under the finger at all.

I'll move the coordinate helper into AppHost as a public static method, documented as valid only while the world select shows its first page. openFirstWorld will call it. The test's private copy and its call site will switch to AppHost's version. assertNull is not used in the test, so its import goes too. No behaviour should change, so the existing tests should keep passing unchanged.